On the fault detail screen, tapping a value in one of the displayed rows can crash the app. That screen only shows information and has nothing to pick, so a tap there should do nothing. Tests should also cover that a record list (the defect list) arrives in pages: when the user pulls up at the end of the list, the next page should appear below the first rather than replacing it. Finally, the description of the required-choice form test should say that an incomplete form stays open, so it matches what the test checks.

`IssueDetailAdapter` attaches a click listener to `holder.value` in every mode, mode 2 included. That listener calls `listener.select(view, position)` unconditionally. Its comment says the listener must be assigned before a value is tapped. The fault detail screen, `BrokenIssueDetailActivity`, only shows rows and never sets a listener. So a tap on any value there dereferences null and crashes.

I could give the detail screen a do-nothing listener. But then every future read-only screen would have to remember the same trick. A null check inside the click handler is the smaller and more durable fix. The adapter keeps setting the click listener in every mode, and it only forwards the tap when a listener exists. I'll also reword the comment so it says display-only screens set no listener, instead of demanding one.

In `MaintenanceTest`, the existing fault-detail test already waits for the detail list to show "34050402". I'll tap the value of the second child of the form right after that, then carry on with the "一键启停" click and the toast check. If the guard is missing, the tap throws. If it is present, the rest of the flow runs as before. That pins down "a shown row picks nothing".

For paging, I want a test showing that a pull-up at the end of the defect list appends the next page. The page size comes from the static `Constants.pageSize`. Shared test data probably doesn't hold enough defects to fill more than one page at the normal size. So I'll set it to 1 for this test and restore the saved value in a `finally` block, because a static value left changed would leak into other tests. The test waits for one row, then sends a drag to `refresh_layout`: a down at y 300, moves to 200 and then 0, and an up at 0. The event times step forward 50 ms each so the gesture reads as a drag. It then waits for the count to reach 2. A count of 1 after the pull would mean the page replaced the old rows or never loaded. A count of 2 shows the second record was added after the first.

The Javadoc on `formsNameTheMissingChoice` currently says the form "sends nothing". The test probably checks that the activity is still open, not that no request went out. So "stays open" describes it more honestly. Only the comment changes there; the test body stays as it is.